Reporting an issue from the app posts to its own hard-coded server address. Other endpoints hard-code a different host, so calls can reach different servers. Issue submission should use the app's single configured backend address and be reachable through the central API client like the other calls.

Today `utworzZgloszenie` is a top-level suspend function that builds its POST to `/api/zgloszenia` on a literal host. The same is true of the link, title, visibility and login helpers, and those do not even agree on one host. That is the cause: each helper carries its own address. I want every helper to build its URL from the one base value on `Sesja`, instead of adding yet another per-file constant. Everything else in this function stays as it is: the cookie check that returns `Niezalogowany`, the `JSONObject` body, and the error-text handling.

I am also renaming it to `utworzZgloszenieBlok`, following the `…Blok` pattern used for the other helpers. `ApiKlient` is gaining thin wrappers such as `zalogujHaslem` that delegate to the `…Blok` functions, so it probably needs a matching `utworzZgloszenie` wrapper. Callers of the old top-level name still need a look so they compile against the wrapper. A test should check that the request goes to the shared base plus `/api/zgloszenia` with the `zadania_sesja` cookie, and that a missing session still sends nothing.